The city-list screens decide their behavior by comparing `searchType` against bare string literals such as "0", "1" and "2". Nothing says what those values mean, and a typo in any one copy would fail without notice. The start and end city lists should use one shared, named definition of the search types.

In the start city list, two request-building paths add `endCityName` to the content map whenever `searchType` is anything other than "0". The end city list uses the same literals to pick the screen title, to decide whether location is requested after a load or update, and to decide whether the current-city entry and the airport or scenic-spot list title appear. These are all the same codes. Because they are scattered as magic strings, the meaning of each value lives only in comments.

I'll use named constants in `CommonConstant` for normal city, airport and scenic spots, next to existing entries like `CITY_LOCATION` and `CITY_HOT`, and replace every literal with them. I'm keeping strings and not switching to an enum, because `searchType` is passed into the request content as a string. The values have to stay "0", "1" and "2" so the request parameters don't change. `searchType.equals(...)` is still called on a value that must be non-null. A test should confirm that only the normal type leaves out `endCityName`.